The delivery order info manager still builds its base URL with the old static `HttpUrl.parse` call. After moving to the newer OkHttp API this no longer compiles, or is deprecated. The manager needs to parse the endpoint URL the supported way so the build works again, without changing behaviour.

Right now `callDeliveryInfoOrder` turns `ENDPOINT_URL` into an `HttpUrl` with the Java-style static `HttpUrl.parse`. It returns null when the string is not a valid URL, and the `baseUrl?.let` block then quietly skips the request. In the newer Kotlin-first OkHttp that static method is deprecated or gone, and the replacement is the `toHttpUrlOrNull()` extension on `String`. I pick the `OrNull` variant over `toHttpUrl()` because it keeps the nullable result. The existing null-guard and the comment that nothing is sent on a bad URL stay true, and a malformed `BACKEND_URL` still won't throw inside this call.

Besides the call, I need the import of `HttpUrl.Companion.toHttpUrlOrNull`. Other managers that extend `BaseApiManager` probably use `HttpUrl.parse` too and need the same fix. The OkHttp dependency itself must be on the new version. A test should check that a valid endpoint still enqueues the request, and that an unparsable URL leaves the callback uninvoked.